On the home screen, the header above the news feed is meant to show its icons, including a weather button, only after the reader drags the feed on towards its end, and to stay empty while the feed sits at the top. No UI test covers this today, so the header could stop appearing, or start showing too early, without anyone noticing. We want a test that pins down this behaviour when the feed is scrolled.

The home screen tests launch MainActivity through ActivityScenario and wait for TOP_STORY. The existing ones deal with loading and the "Try again" retry path. None of them scroll the feed or look at the header above it. That header should be empty at the top and should fill in with its icons once the feed is dragged on. The hard part is finding the weather button: the bottom bar has a Weather tab, which probably carries both the text "Weather" and the content description "Weather". A plain content-description match would hit that tab and pass no matter what the header does. So I match content description "Weather" while excluding nodes with text "Weather", which leaves only the icon button. I assert that count is zero after TOP_STORY appears.

To scroll, I choose the scrollable node whose VerticalScrollAxisRange is defined, rather than relying on a test tag or the scrollListTo helper. That keeps any horizontal scrollers in the feed out of the match, and swipeUp() stands in for a real drag instead of a programmatic scroll. The header probably animates in, so I use waitUntil with a 10_000 ms limit instead of asserting right away. The test should establish two things: the button is absent at the top, and it appears after the drag. If more than one vertical scroller ever matches, onNode will fail, and that is worth checking.